When both objects have XA or XD set, the attribute comparators decide whether the values differ with a reference-identity test. If the getters return object references, two equal values held in separate instances get reported as a difference. That produces false positives in comparison results. It affects WebSphereLibraryRef and several sibling comparators. Two set values should be treated as equal when they are equal by value, and this should be null-safe. The Javadoc should say so.

In compareAttribute_XA and compareAttribute_XD, the first checks are about presence. If XA is present on only one side, the code records a PrimitiveCompareResults with null for the missing side. When both sides are present, it reports a difference whenever getXA() != obj's getXA(). For a primitive that is a value comparison, but OracleSGAValue's Javadoc says the getter "may return a reference". If so, != compares identity. Two equal values that are separate instances then count as a difference.

I'll replace the identity test with !java.util.Objects.equals(left, right) in the both-present branch of XA and XD. Calling equals on the left getter directly would throw if a getter returns null while the presence check still passes. Objects.equals covers that case and also treats two nulls as equal. If the getters return primitives, autoboxing keeps the same answer, so nothing changes there. The fully qualified name avoids adding an import. The one-sided branches and the debug logging stay as they are. The same fix belongs in the sibling comparators that use this generated pattern. That includes Selector, Probe, RFCProxy, and OracleSGAValue, plus WebServerConfigDirective, whose == check gets the positive form. Each Javadoc should describe value comparison instead of !=.

A test should set XA and XD on both sides to equal values held in distinct instances and confirm that no nested result is added. It should also confirm that unequal values still produce an XA/XD entry, and that a one-sided value still reports null for the missing side. If the getters turn out to be primitives, the test still pins down the unchanged behaviour.